The check-in list crashes when a record's abnormal-status field (getIsAbnormail) comes back null. Instead, the row should show "异常" for any value other than "0". The same crash can happen in the other check-in list screens, and they need the same fix.

In the adapter's getView, tv_other's text comes from calling getIsAbnormail().equals("0") on the record. If the server leaves that field out and it is null, this throws a NullPointerException and the list crashes. The colour logic just below already guards with TextUtils.isEmpty before comparing to "1", so only the text line has no null check. I want to turn the comparison around to "0".equals(getIsAbnormail()). That returns false for null, so null falls through to "异常", the same as any other value that is not "0". It is a smaller change than adding a separate isEmpty guard, and it keeps the existing meaning.

The same expression appears in fragment_checking_in_all and Activity_checking_in_demo_forZ, so I'll fix it the same way there. Tests should cover three cases. Null should show "异常" with the default colour, "0" should show "无", and "1" should show "异常" in the yichang colour.